Opening a dynamic link is unreliable. The dispatcher activity closes itself before the link lookup finishes, so the redirect is started from an activity that is already finishing. A project link with a missing or non-numeric id crashes the app. Links should always open the right screen. A bad project link should land the user on the main screen and not crash.

Right now `DeepLinkDispatcher` registers success and failure listeners on the dynamic link lookup and then calls `finish()` at once in the same method. The lookup is asynchronous, so by the time the success callback calls `redirect(deepLink)` the activity is already finishing. Launching from a dying activity is fragile, and the lifecycle-bound listeners registered with `this` may not fire at all. The fix is to call `finish()` inside each callback: after the redirect or the "deepLink is NULL" log in the success path, and after the warning in the failure path. Then every outcome closes the activity, and only once the lookup is done. The comment needs to say it finishes on completion.

The second problem is in the `PROJECT_KEY` branch. There, `Integer.parseInt(parameters.get("id"))` throws `NumberFormatException` when the id is absent (null) or not numeric, and nothing catches it. I'll catch that exception, start the main activity from `VDApplication.getInstance().getMainClass()`, and return before the first-run logging runs. Returning early is fine because the success callback still calls `finish()` after `redirect` returns. Tests should check that the activity finishes only after the success or failure callback fires. They should also check that a project link with no id, or with a non-numeric id, opens the main screen without crashing and without logging INSTALL/OPEN.